The feed list's view holder, like the speech item holder and other adapters, overrides a type-parameterized bindingData even though the type parameter buys nothing: the data is immediately cast to a concrete entry. I want these holders on a plain, non-generic binding contract, with the same behaviour.

Today FeedViewHolder extends BindingViewHolder and overrides bindingData as a generic function with type parameter F bounded by Any?. It then casts mBinding to SpeechEntryBinding and data to SpeechEntry before setting title text. The type parameter is never used for anything. The holder depends on a cast either way, so the generic signature is noise that every subclass has to repeat. I plan to move the holders onto AnyBindingHolder, which takes data typed as Any?.

Rather than rename the supertype in every class declaration, I import AnyBindingHolder under the alias BindingViewHolder. Then only the import and the override signature change in each file. The same import edit repeats in the speech ItemViewHolder and in the other adapters that import the holder. I am not changing BindingViewHolder's own signature in place, because other subclasses probably still rely on it and would all break at once. The cast behaviour stays as it is: data that is not a SpeechEntry still fails at the cast, exactly as now. A test should bind a SpeechEntry through FeedAdapter's holder and check that the title shows the entry's text.